The JSON request handlers (Z report, sale registration, cash in/out and the period report) still spell the printer-status type by its old nested name under the fiscal client. Elsewhere the status that ReceiptPrinter.getStatus hands back has become a single top-level remote printer type, and the screens that show tax rows already use it. Until the handlers agree, the module does not build. I want the handlers to use the same type, along with its nested result, and to keep their current behaviour: the same fallbacks, errors and result handling.

Four places in this server class ask ReceiptPrinter.getStatus(primary) or getStatus(true) for the remote printer and store the answer in a local declared as FiscalClient.FiscalClientDriver. The report or sale result goes into a FiscalClient.FiscalClientDriver.Result. The sale handler also copies that result into a final local named printed so the QR dialog callback can capture it. getStatus now returns the top-level RemotePrinter. The product edit and item action screens already declare their locals with that name. So these declarations no longer match the return type, and the nested Result has to be reached through RemotePrinter too.

The fix is just to retype those locals as RemotePrinter and RemotePrinter.Result. I could have added an alias or a wrapper that keeps the old nested name alive. That would leave two names for one thing, and every other caller has already moved, so a plain rename is cleaner. The code that reads the result only uses members: result.fiscalNumber, result.checkData and result.lines, plus the call driver.printPeriodReport(shortForm, dateFrom, dateTo, lineWidth, false). It should carry over unchanged, as long as RemotePrinter keeps those members with the same meaning. That is worth a quick look in the type itself.

The edge cases are the null branches, which must behave exactly as they do now. When driver is null, the Z report path still calls ReceiptPrinter.sendZReport, and the sale path still calls registerSale and then addReceipt with a null second argument. Cash in/out still calls registerCashInOut and leaves result null. The period report still throws "No fiscal client". The lineWidth clamp that resets values below 20 or above 200 to 0 is not touched. Nor is the "Check not paid" guard before a sale. Any other spot in this file that names the old nested type would also need updating, so I will search the file for FiscalClientDriver before I finish.

Because nothing functional changes, the main check is that the module compiles. After that, a test should run each handler twice, once with getStatus returning null and once with a stub remote printer. It should confirm that the local fallbacks still fire, that the fiscal number and check data still reach the response and the QR dialog, and that the period report text built from result.lines is returned when returnText is set.